When a host app's manifest has no proper application label and the app has no launcher activity, resolving its display name crashes because no launch intent exists. The name lookup should instead fall back quietly, so the SDK keeps working in apps without a launchable activity.

In AppUtils, when applicationName ends up equal to hostPackagename ignoring case, the code takes that to mean the manifest label is missing. It then asks the PackageManager for getLaunchIntentForPackage and reads the label from the resolved activity. That method returns null for packages with no launcher activity, such as services, library hosts or some test apps. The code then calls resolveActivityInfo on null and throws. I'll guard the block on a non-null intent. In that case applicationName simply stays as it is, matching the package name apart from case, which is already a usable value, and no extra fallback is needed.

While I'm here I'll replace the (String) cast of loadLabel with toString(). loadLabel returns a CharSequence, which is not guaranteed to be a String. resolveActivityInfo could in principle also return null, and that probably deserves a look.

A test should mock a PackageManager whose getLaunchIntentForPackage returns null. It should then check that the returned name equals the package name and that nothing throws.